The map panel tests only check the happy path of the location flows. When the user refuses the location permission, or backs out of the location settings screen without turning location on, nothing shows that the snackbar still lets them try again. A dead end here would leave the map unable to centre on the user with no way back short of restarting the app. I want the tests to pin down that a denied permission can be requested again from the snackbar action, and that a cancelled settings screen can be reopened the same way.

Today the permission test clicks the snackbar action, checks that request code 81 was issued, then grants location and feeds a granted result straight back. The settings test checks that the resolution intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 8000, enables location and returns RESULT_OK. Neither test goes through a refusal, so the app's retry behaviour is never exercised. The activity probably re-shows the snackbar after a denial or a cancel, but no test would catch it if a refusal left the panel silent.

I am extending the two existing tests rather than writing new ones, because each already builds the activity and the snackbar state I need. In the permission test, I deliver PERMISSION_DENIED for request 81 and idle the main looper for a second so any delayed snackbar gets posted. Then I keep the last requested permission, click the action again, and assert that the new last request is not the same object. Comparing by identity is the right check, because a second request with the same permission and code would be equal in content and would not prove that a fresh request happened. After that the test grants and continues as before. In the settings test, I receive RESULT_CANCELED for the settings intent, idle, click the action again and take the next started-for-result intent. The later RESULT_OK is then delivered against that second launch, so the test only passes if the cancel actually led to a new start. Idling for one second should be enough for the snackbar to come back, though it is shorter than the ten-second location timeout; I should confirm that nothing in this flow waits longer than that.

The one-second idle needs TimeUnit, so I am importing java.util.concurrent.TimeUnit. I am also shortening the fully qualified use in the no-fix test to keep the file consistent, and importing assertNotSame.